The activation flow has no way to get the current app config, meaning maintenance mode and versions, after a fresh remote config fetch. Callers need a reactive source that fetches and activates the latest values before reading them. That way a maintenance flag set just now is honoured at startup instead of a stale cached one.

ActivationPresenter today only reads values already active in FirebaseRemoteConfig. For example, the sign-up config is parsed straight from getString with Gson and falls back to a fresh SearchRestrictionConfig when parsing yields null. Nothing forces a fetch, so "android_maintenance_mode" may reflect an old activation. I want a Single that fetches with a zero cache expiration, activates, then parses the key into AppConfigResponse. If the value parses to null it falls back to a new AppConfigResponse, matching the existing pattern.

I use Single.fromCallable with Tasks.await rather than chaining Task listeners into an emitter. It keeps the code short, and any failure from fetch or activate surfaces as a Single error, which subscribers must handle. Tasks.await blocks, so callers must subscribe on a background scheduler, and I document that. Callers probably still need wiring to subscribeOn and to react to maintenance mode. A test should pin down three things: the fetch/activate order, the null fallback, and error propagation when the fetch fails.